The segment drag-and-swipe callback for the trip planner list does not build against the public androidx RecyclerView API. It declares its parent touch callback with a type argument, although that parent class takes none. It also reaches into the adapter's internal observer and calls RecyclerView members with short, unclear names. The callback must compile against the public API its sibling touch code now uses. Its behaviour must stay the same: highlighting pending legs, checking neighbouring legs, and removing exactly one swiped row with the matching notification. Until this is fixed, the trip planner cannot be built.

SegmentTouchCallback today extends ItemTouchCallback<RouteElement>. ItemTouchCallback declares no type parameter, so this does not compile. Drop the type argument. Nothing in this class's body visibly depends on it, since elements and segments are handled through their own types. The parent itself is moving onto ItemTouchHelper.Callback with the public names isLongPressDragEnabled, getMovementFlags, onMove, onMoved and onSwiped, so my overrides here need to line up with those names.

Inside the class, the highlight pass and the neighbour check look up view holders through recyclerView.E(position), and the swipe handler notifies through touchAdapter.mObservable.d(removedPosition, 1). mObservable is the adapter's own observer and is probably not accessible from here. The single-letter methods have unclear meanings. From how they are used, E is the lookup of a view holder by adapter position, and d(pos, 1) is a range-removed notification. That matches the sibling ItemTouchCallback, which switches the same d(position, 1) call to notifyItemRangeRemoved. So I use findViewHolderForAdapterPosition and notifyItemRangeRemoved(removedPosition, 1). I keep the range form rather than notifyItemRemoved so that the sibling code stays word for word alike.

For edge cases, findViewHolderForAdapterPosition returns null for rows that are not laid out. The neighbour loop probes adapterPosition - 1 and adapterPosition + 1, which can fall outside the list. I expect null there too, and both loops already skip null holders. The casts to SegmentViewHolder are unchanged, so a non-segment holder still throws, as the comments say. The removal still takes one element from getCollection() at the position read before the notification. The base implementation still handles the pending neighbour legs, so the route edit runs once.

Other call sites that used mObservable or the short RecyclerView names have moved to the public API as well, for example the activity's notifyDataSetChanged. A test should swipe a leg and check that the collection shrinks by exactly one at that position and that a one-item range removal is reported there. It should also check that the highlight state is applied only to visible, non-pending holders.